The JavaScript bridge methods in the yuandi content pages (playMusic, playFlash, playVideo, openFileContent, viewFileContent) do nothing when the page calls them on newer Android releases. Tapping audio, Flash, video or file links in these pages has no effect. They should work again on current devices, as the other content screens' bridges should. The yuandi bridge should also be usable from the writing screen.

On newer Android releases, WebView only exposes methods of a JS interface object that carry the JavascriptInterface annotation. That applies to apps targeting API 17 or higher, which this app probably does. YuanDiJSInterface's public methods have no such annotation, so page scripts calling playMusic, playFlash, playVideo, openFileContent or viewFileContent find nothing. I'll annotate each of those and import android.webkit.JavascriptInterface. The method just above playMusic returns a value and probably isn't called from JS, so I'll leave it as is. The same fix goes on the inner bridge classes in MbrViewActivity, MbrListActivity, YuanDiMbrViewActivity, TutorContentActivity, TutorMainActivity, KeWenTingDuActivity and XiezuoyuandiActivity.

XiezuoyuandiActivity also needs a YuanDiJSInterface registered as "yuandicontact", alongside "contact". While there, I'll make it treat a null resource list as empty. viewFileContent launches YuanDiMbrViewActivity, which probably reads "offset" and "datasize" now. I'll pass -1 for both so it reads the whole mbr file. That activity still needs checking to confirm -1 means exactly that. A test should load a page on an API 17+ device, call each bridge method, and confirm that viewFileContent opens the viewer with both extras set to -1.